In RequestThread, the network setup leans on bare magic values: it compares the network type against 0 and asks for the system service by the literal string "connectivity". It also builds the HTTP client through a throwaway local. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now the worker fetches the ConnectivityManager with getSystemService("connectivity"). createHttpClient then checks networkInfo.getType() == 0 to decide whether to look up the carrier's preferred APN proxy. The comment says this branch is for mobile networks, and 0 is the value of ConnectivityManager.TYPE_MOBILE. The string "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Swapping in the framework constants leaves the compiled comparisons the same and makes the intent plain. Building the DefaultHttpClient into a local named client only to return it on the next line adds nothing, so I'll return the new client directly.

This is cleanup only. The proxy lookup, the params, and the connection manager stay as they are. I'll do the same kind of tidy-up elsewhere: in RequestThreadPool, drop the single-use locals, and in CompassView, give the cryptic pdf field a clearer name. A test only needs to confirm that the mobile-network path still applies the APN proxy and that non-mobile types skip it.